Tracking events should carry the abtest_info value the API server sent most recently, so experiment assignments can be tied to analytics. Today the app's HTTP responses are not captured for this, and tracking can end up sending an extra_abtest_info entry with no value.

Right now getCustomParams in AppBootstrap builds a map with extra_abtest_info taken from a header lookup, and its declared type allows a null value. Nothing in initNetwork captures response headers: the only interceptors passed to NetworkClientInit.init are AppInterceptor and SentryOkHttpInterceptor. So I am adding an OkHttp interceptor in app.http that records every response header, lowercasing the name so lookups ignore case, and keeps the last value in a ConcurrentHashMap, since responses arrive on several threads. A singleton object fits here because tracking reads it statically.

I register it in the interceptor list between AppInterceptor and Sentry. Whether these run as application or network interceptors depends on NetworkClientInit and still needs a look. I also switch AppBootstrap to the new import and return an empty map when no header has arrived, so no null entry goes out. When a header name repeats or requests overlap, the last value written wins. Other users of the old app.header store need checking. Tests should confirm that a stored header can be found regardless of case, that the lookup gives null before any response, and that getCustomParams stays empty until abtest_info arrives.